The dashboard triggers an extra automatic sync whenever a Supabase sync re-creates the scraped accounts. The user has added or removed nothing, so these syncs are redundant. Automatic syncs should run on the first load and only when an account is actually added or removed.

In its init block, DashboardViewModel first loads the last synced balances under syncLock. It then collects getAllAccounts() through distinctUntilChanged and calls sync(userRequested = false) on each emission. The first list starts the first sync, and every later list that differs is taken to mean an account came or went. The comparison is on the whole account objects. When a Supabase sync re-creates the scraped accounts, their fields probably change, which makes the list unequal even though the same accounts exist. That unequal list then starts another sync for nothing.

I will map each list to a set of type-to-identifier pairs before distinctUntilChanged, so equality depends only on which accounts exist. This needs the flow map import. Using a set also means reordering does not count as a change. A test should check that replacing accounts with fresh copies of the same type and identifier does not trigger a sync, while adding or removing one does.